The factory for CommunityUseCaseImpl cannot be built. It has provider fields but no way to set them from outside, and no static entry point that the rest of the dependency graph can call to get one. The factory should accept repository, network-handler and mapper providers so the use case can be wired like the other factories.

Right now CommunityUseCaseImpl_Factory declares provider fields, including mapperProvider, and get() calls repositoryProvider, handlerProvider and mapperProvider in constructor order, then hands the results to newInstance. Nothing ever assigns those fields, though. There is no constructor taking them and no create method, so the component probably cannot get an instance, and any instance it did get would fail in get() on null providers. I'll add a public constructor that takes the three providers in the same order newInstance uses and stores each one. I'll also add a static create with the same parameters that just calls that constructor, which is the usual shape for these factories.

I'm keeping the fields non-final as they are and leaving get() alone. Whoever builds the graph probably still needs a check that it calls create. A test should build the factory through create with stub providers. It should then confirm that get() returns a new CommunityUseCaseImpl on each call and asks each provider once per call.